The song-row header composable stores its inputs in fields with unclear names, `$info` for the song and `$p` for the color palette. Readers have to trace the constructor to learn what each one holds. The fields and constructor parameters should have plain, descriptive names so the row code reads clearly. Rendering must not change.

TvHeaderContent takes a Song and a NewsColors and keeps them in `$info` and `$p`. The row body reads `this.$info` to get `song.time`, which falls back to "" when null. It reads `this.$p` to get `colors.accent` for the time text. Neither name says what the field holds. The neighbouring content classes in this group (TvLabelContent, LazyListContent, ProgramPlaceholderContent, NewsListContent) are being renamed the same way, with palettes becoming `colors`. So I'll call these `song` and `colors` and rename the constructor parameter `newsColors` to `colors` as well.

The fields are public, so any code outside the class that reads `$info` or `$p` would break. I still need to search the project for such references and for the places that construct the class. The constructor keeps the same parameter order and types, so callers that only construct it stay unaffected. The local variables `song` and `colors` in the body just read from same-named fields, which is fine. Nothing about behaviour changes, including the empty-string time fallback. Any test only needs to confirm the row still renders the same time text and accent color.